Export sources and data sources still take the connection type under the old, opaque name `Connection2`. That name says nothing about what it represents, which is a connection to a MongoDB server. The connection type should carry a descriptive name everywhere it appears in signatures, so the export and query code reads clearly and stays consistent.

Right now the `ExportSource2` interface declares default `createDataSource` and `createQueryTask` methods that take a `Connection2` and `QueryOptions`. `createDataSource` returns null because no documents can be read without a connection, and `createQueryTask` delegates to it. `DocumentSourceFactory` declares the same `createDataSource` signature. Implementers such as `CollectionRef`, `FindQueryNode`, `AggregationQueryNode`, `ArraySource`, `SelectedDocumentsSource` and `CursorExportSource` override these methods. `DataSource` and `CollectionSource` also take the type in `openView` and `openViewWithMode`. The type lives in `app.utils.connman`, and I am renaming it to `MongoServerConnection`.

This is a pure rename. Behaviour has to stay exactly as it is, including the null return when there is no connection. Every import and every override has to move together, because a missed one stops compiling. I still need to look for any remaining callers and implementers of the type beyond these files. No new test is needed; I will rely on the project compiling and the existing export tests passing.